The generated view-binding classes, such as the batch room-status binding, look up every child view through a call to `ViewBindings.a(rootView, id)`. Nobody reading them can tell what `a` does without going to find it, and whether it is the standard child-view lookup is unclear. Every binding class should use the descriptive, standard lookup instead. The bind logic must not change: the same views, the same null checks, the same order, and the same missing-id failure. The main aim is readability, and keeping these classes consistent with normal view-binding code so they are easier to maintain and review.

Each `bind` method in these binding classes walks a fixed list of ids. For every id it assigns the id to the local `id` variable, fetches the child with `ViewBindings.a(rootView, id)` into a typed local such as `Button btnSure` or `RecyclerView rvTimes`, and on a null result breaks out of the `missingId` block. After the block the code reports the missing id as an error. This file checks its views in a fixed order: `btn_sure`, `cl_content`, the `include_title` view, the weekday checkboxes interleaved with the radio buttons, `rv_times`, the text views, and finally `v1` through `v4`.

The problem is only in naming. `a` says nothing, and a reader has to go and confirm that it really is the child-by-id lookup. The intent is to call `ViewBindings.findChildViewById(rootView, id)` at every site instead. Before I do, I need to confirm that the `ViewBindings` class these files import actually exposes that method. I also need to confirm it has the same contract as `a`: a generic return assignable to the declared view type, and null when the id is absent. If it does not, every binding will fail to compile or will behave differently.

I will keep this a straight one-for-one swap of the call and leave the control flow alone. Each class already has its own shape. This class and the active-discount and room-type bindings use a labelled `missingId` block with early breaks, while the batch change-price binding uses deeply nested `if (x != null)` checks. Restructuring them into one style, or factoring the lookups into a shared helper, would be tempting, but that would change the order in which missing ids are detected. The comments in these files say that order matters, because the first missing view is the one reported. The included-layout handling also stays as it is: `include_title` is still fetched as a plain `View` and passed straight to `MainTbarTvTvTvBinding.bind`. In the change-price binding, the `bottom` view's nested bind still runs before the later ids are checked.

There are some edge cases to watch. The active-discount binding mixes ids from different R classes, such as `com.jaltevex.common.R.id.toolbar` and `com.example.myapplication.R.id.tv_channel_type_name`. The room-type binding fully qualifies `com.jaltevex.android.R.id`. Only the lookup call changes at those sites, so the ids must be left exactly as written. Since the return is probably inferred from the assignment target, a view whose real class doesn't match its declared type would fail the same way it does today, and the swap does not change that.

Every binding class in the project that still calls `ViewBindings.a` needs the same treatment, including ones I haven't opened yet. I should search the whole project for remaining calls so no file is left mixing the two names. If `a` has no other callers afterwards, it is probably worth checking whether it can go. That is a separate question, though.

Tests should pin down that behavior is identical. Binding a correctly inflated layout should give all fields non-null, with the toolbar sub-binding populated. Inflating a layout that lacks one of the ids should fail on the first missing id in the existing order, for example `cl_content` being reported rather than some later view. For the change-price binding, a missing child inside the included bottom layout should still surface from the nested bind before the outer ids are reached.